The Robolectric tests do not yet cover the guidelines, organisations and government-scheme screens. For those screens, a tester wants to confirm that each link text can actually be tapped to open its page, and to scan all texts on a screen where the links have no ids, such as the Hindi organisations page. Broken links on these information screens would otherwise go unnoticed.

The shared test helper class Taps already starts screens, follows taps, and reads or checks the visibility of single views by id. It has nothing for links. The new tests for the guidelines, organisations and schemes screens need to check two things. First, that a link TextView opens its target when tapped. Second, that a screen holds some number of tappable texts even where the individual views have no ids. Writing that logic inline in every test would repeat itself across the English and Hindi variants, so I'll put it in Taps next to assertHidden.

For a link to actually work, the view needs a LinkMovementMethod and its text must be a Spanned carrying a URLSpan. I'll have assertTappableLink require both the movement method and exactly one URLSpan over the whole text. Pinning it to exactly one also catches a link that is duplicated or split across spans. The cast to Spanned will fail with an exception if the text is plain, and that is an acceptable way for the test to fail.

For screens without ids, a recursive texts(View) will walk the tree in layout order. It collects getText() from each TextView and descends into each ViewGroup. Buttons subclass TextView, so their labels will be included too, and callers filter by Spanned. The new imports it needs are ArrayList, List, assertTrue, LinkMovementMethod and the span classes.